The back button on the playlist detail screen closes the whole hosting activity instead of returning to the previous screen. It should pop only the detail screen, the way other in-app navigation does, so users land back where they came from rather than being dropped out of the app section.

Right now the ib_back click listener in PlaylistDetailFragment calls requireActivity().finish(), and the comment next to it already admits that this closes the hosting activity rather than popping the fragment. Everything the activity hosts goes away with it. The fix is to go through the navigation controller with findNavController().navigateUp(), so the back stack decides where to return. I prefer that to calling popBackStack on the fragment manager directly, which would bypass the navigator's record of entries and leave it out of sync.

That sync matters in general. The custom fragment navigator also needs to notice pops the fragment manager does by itself on system Back, so its state drops the matching entries. Otherwise a later in-app back would act on a stale entry. A test should open a screen on top, press system Back, and then check that the next in-app back acts on the screen underneath it.